The ID store classes and the code around them still use placeholder local and parameter names such as `str`, `loadRecord`, `b` and `value2`. These names hide what each variable holds, for example the value written to or read from system settings. I want meaningful names across the store hierarchy and its callers so the code is easier to review and maintain, with no change in behavior.

In SettingsStore, `write(String str)` takes the ID payload and passes it to `Settings.System.putString` under a computed key, but only when `writeSettingsPermission.canWrite` is true. `read()` fills a local `str` from `Settings.System.getString`. If that call throws, it prints the stack trace while `attempts++ < 10` holds and returns null. The name `str` says nothing about what it carries, so I'm renaming the parameter and the local to `value`. The logic stays as it is: the synchronized block, the permission check, the catch handling and the null fallback.

The abstract `IdStore.write` signature and `PreferencesStore.write` should use the same name so the hierarchy reads consistently. Java ignores parameter names for overriding, but matching them keeps things tidy. MidManager gets the same treatment with `stored` and `record`, plus removal of casts that the generic map's types make redundant. DeviceInfoCollector gets descriptive locals. The unused `separator` in StatsDbConfig also goes. This is a rename and cleanup with no change in behavior, so there is nothing new to test. Existing tests should still show that a value written through SettingsStore reads back unchanged, and that a failed read returns null.